The zip helper in XZip leaks file handles whenever something goes wrong partway through. If extracting an archive, or compressing a file or folder, throws an I/O error (disk full, unreadable file, corrupt entry), the zip file, the zip output stream, or the per-entry input and output streams stay open. On Android this ties up descriptors and can leave files locked or half-written. Every stream and the zip file should be closed on both the success and failure paths, while normal behaviour and results stay the same.

Today the unzip method walks the entries of a ZipFile, writes each to an output stream and closes that stream at the end of each loop pass, then calls zip.close() once after the loop. Any exception in the loop skips both, leaving the current output stream and the ZipFile open. The two compress methods call out.finish() and out.close() only after the work succeeds, and ZipFiles closes each FileInputStream only after copying it completely, so a failed read or putNextEntry leaks the input stream.

I wrap each of these regions in try/finally rather than restructuring into try-with-resources, because the surrounding code keeps variables like output and out declared outside the work and reuses them across iterations. It also keeps the existing bodies and the Android-targeted style intact. In the unzip method the finally closes output only when it is non-null, since it may never have been assigned, and it does this in an inner try so that zip.close() still runs if that close throws. Closing the ZipFile also releases any input streams it handed out. In the success path output has already been closed inside the loop, and a second close on a stream is expected to be harmless. out.finish() stays inside the try, so a failed finish still closes the stream but propagates the error.

A test should force an I/O failure midway, such as an unreadable source file or an unwritable target directory, and check that the exception still reaches the caller while the source and target files are no longer held open. Normal zip and unzip round trips should give the same byte counts and contents as before.